In BeaconReportingManager, several library classes are imported under made-up aliases. The WorkManager types Constraints, ExistingWorkPolicy, NetworkType and OneTimeWorkRequest appear under other names, and Nearby appears as Messages. Anyone reading or searching the code has to translate these names back to the library API, and Messages is easy to confuse with the Nearby Messages types that are also imported. The code should use the libraries' own class names, with no change in behaviour.

The file imports androidx.work.Constraints as WorkConstraints, ExistingWorkPolicy as WorkPolicy, NetworkType as NetworkRequirement and OneTimeWorkRequest as OneOffWorkRequest. It also imports com.google.android.gms.nearby.Nearby as Messages. The aliases are used in two places. One is where the lazily created messagesClient is built with Messages.getMessagesClient. The other is where the one-off "one_off_beacon_batch_submit" work is enqueued with KEEP, a connected-network constraint and an initial delay taken from ibeaconBatchSubmitPeriod. The Messages alias is the most confusing, because MessageFilter, MessagesClient and MessagesOptions are imported right next to it and really do belong to the messages package.

I am dropping every alias and referring to the real names. I am not keeping some aliases or renaming them to something else: none of these names clash with anything else imported here, so the aliases add nothing. I still need to check that nothing else in the file defines or imports a Constraints, NetworkType or Nearby that would collide. Other uses of the aliases probably exist in parts of this file I have not gone through, so I will search for WorkPolicy, OneOffWorkRequest, WorkConstraints, NetworkRequirement and Messages. Any use I miss will show up at compile time.

This is a pure rename, so behaviour stays the same. The work name, KEEP policy, CONNECTED requirement, delay in minutes and the permissions value of 2 on MessagesOptions all stay as they are. No new test is needed. A successful build plus the existing tests covering batch submit scheduling and subscription setup, if there are any, are enough to confirm nothing changed.